The volunteer web page no longer builds after the shared user helper's URL-token and login-prompt methods were given new names. The page still needs to open its URL with the user's token attached, open in-page links in a new page the same way, ask for login when the web content calls needLogin, and reload with the token after login. Behaviour for users should stay exactly as it is.

VolunteerWebActivity runs every URL through UserUtils before loading it. It does this at first load, when shouldOverrideUrlLoading starts a new VolunteerWebActivity with the "url" extra, and in onActivityResult when resultCode is RESULT_OK and webView is not null. The JS bridge's needLogin calls a UserUtils login starter with the activity and true. The helper's methods are being renamed across the project, which the changes in other screens also show, so formatUrl and startLogin need to become appendTokenToUrl and requireLoginWithCallback here.

I am only swapping names and keeping every argument the same. I still need to check that the new methods take the same parameters and behave like the old ones. That means the token is added to the URL the same way, and the login call with true still starts the login screen for a result, because the reload in onActivityResult depends on it. No other logic in this screen changes. Other callers of the old names need a search. A test should check that the token is on the first URL and on the URL passed to a new page, and that a successful login from needLogin reloads the page with the token.